The transactions screen can't be built or run. Many calls on the action bar, the add button, the two lists, the loader and the alert dialogs use short, unclear method names that the support libraries probably don't provide. These should be the ordinary library calls that do what the surrounding comments describe. There is also a display bug. When a tab that already had transactions loses its last one, for example after a delete, its "no transactions" message stays hidden and the tab just looks blank. That tab should show the empty message again. Both problems block testing the add, edit and delete flows on each tab.

Right now the activity calls methods with names like `s`, `k`, `i`, `d`, `u1`, `n`, `h`, `q`, `g`, `r`, `a` and `e` on the action bar, the floating action button, the RecyclerViews, the LoaderManager, the layout managers, AlertDialog.Builder, the AlertDialog and ContextCompat. These names are unclear and probably don't resolve against the AndroidX API, so the class can't compile. The code around each call makes the intent plain. The fab call carries a "Hide the fab" comment on the same line. The layout manager calls run in a block that scrolls the lists to the bottom on first load. `dialog.e(-1)` is how the code reaches the button that is "found only after show()". Loader id 8018 is the one the loader is started with.

My plan is to map each call to its standard counterpart by what it does. That gives `setDisplayHomeAsUpEnabled(true)`, `hide()`, `addItemDecoration`, `initLoader` and `scrollToPosition`. On the builder it gives `setPositiveButton`, `setNegativeButton`, `setTitle`, `setMessage`, `setView` and `create`. It also gives `getButton(-1)`, where -1 is the positive button, and `ContextCompat.getDrawable`. I'll keep `initLoader` rather than `restartLoader`, because the call is meant to start the loader once in onCreate and reconnect on recreation. A restart would throw away the cursor each time. None of the arguments change: the same titles, button labels, message HTML, alpha values and loader id stay as they are.

The real logic fix is in the empty-state handling in the load-finished path. For each tab, when the list is empty the code hides that tab's layout and inflates the ViewStub if the stub is still there. When the list isn't empty and the stub is gone, it finds the inflated empty view by id and hides it. The gap is the third case. The stub was inflated on an earlier load, the empty view was hidden later when rows came in, and now the list is empty again. The stub reference is null, so nothing is inflated, and nothing makes the existing view visible again. The fix is to add an else branch that finds `transaction_log_activity_earnings_adjustments_empty_view` or `transaction_log_activity_cash_drops_empty_view` and sets it to VISIBLE. I'll do the same for both tabs because they follow the same pattern.

I'll leave the existing stub/else-if arrangement alone instead of rewriting it to always toggle visibility. It already works for the first-empty and becoming-non-empty cases. Adding the missing branch is the smallest change that makes the visibility follow the data. I should still check how the stub references are refreshed between loads. Probably they come from `findViewById` each time, and then become null once a stub is inflated and replaced.

There are edge cases to keep in mind. When the tab becomes empty, its tab layout is set to GONE. I need to confirm that the non-empty path makes it visible again, or the empty view would come back while a later add still shows nothing. Also, `scrollToPosition` gets `size() - 1`, which is -1 when a list is empty on first load. I should make sure the layout manager accepts that without trouble. In filtered mode the fab is hidden, so the new visible-again path only comes up through deletes there.

A test should open the activity the way a user does, from the start screen's transactions menu item, and wait until `loaded` is set. Then, on each tab, it should add a transaction through the dialog, edit it, and delete it from the long-press popup. It should check the row, the stored values and that the submit button stays disabled until the amount field holds a number. Most importantly, after the last item is deleted, the test should assert that the tab's empty view is visible again.